When the client opens the library GUI, the handler looks up the tile entity at the clicked position and then looks it up a second time before building the screen. Build the library GUI from the tile already fetched and type-checked, so the screen uses exactly the object that was checked.

In getClientGuiElement I fetch the tile once with world.func_147438_o(x, y, z) and test it with instanceof TileEntityLibrary. Inside that branch I call world.func_147438_o(x, y, z) again and cast the result for the GuiLibrary constructor. The second lookup is redundant. It also means the object I cast is not the one I checked, even though the position is the same. The writing desk branch right below already reuses tile, so the library branch is the odd one out, and the comment above the call points at exactly this.

The fix is to pass the tile I already have, cast to TileEntityLibrary, into GuiLibrary along with player.field_71071_by, and drop the comment. The inventory argument and its position stay as they are. Since the same coordinates are read twice, behaviour should stay the same in normal play. A test should check that opening a library still yields a GuiLibrary bound to the tile at the given coordinates. The other branches of this handler, and the server-side counterpart, probably need a quick look for the same double fetch.